The constructor parameters in the database connection classes are named inconsistently. Depending on the class they are called identifier/friendlyName, uniqueKey/password, name/id or resolverUri, even though they all flow into the same catalog id and account id slots of the removable base connection. This misleads readers and callers about what to pass. The names and comments should say catalog id and account id throughout.

The removable base class takes a catalog id as its first argument and hands the last argument to RVDataSourceConnection, but that argument is labelled resolverUri. The subclasses chain up with their own labels. RVDatabaseConnection uses identifier and friendlyName, Databricks uses uniqueKey and password, Snowflake uses name, parameters and id, and REST uses restAPIResolverUri. The comments repeat these labels, for example "no identifier or friendly name" and "a null password". The positions never change, so only the naming is wrong. Because the fourth value is an account id, I am renaming it to accountId and the first to catalogId everywhere, including the superclass.

The change is purely a matter of parameter names and comment wording. Argument order, types and values stay the same, and every init helper still passes null for the account id. Java callers are unaffected because parameter names are not part of the signature. The RevealDataCatalogDataSource constructor in RVDatabaseConnection keeps passing null for both ends, and I am rewording its comment to match. Nothing here changes behaviour, so a test only needs to confirm that construction still sets host, port and the catalog id as before.